Event posting across the app goes through an unclear `ee.c_2` helper with opaque `f()` and `q()` calls. Readers can't tell that these calls post bus events, and any reliance on that helper is fragile. Every post, including the order-list refresh after a bill prints, should use the standard greenrobot EventBus default instance directly.

In PrintBillObserver's success path, after printing, the bill observer marks the shop item as selected, sets the print text to "已打印小票" and hides the print button. It then calls `c_2.f().q(...)` with an `EventBusBean("flag_refresh_order_list", activity.orderStatus)`. The helper's name doesn't say what it does. From its usage it is probably a default-instance getter plus a post. I want the call to read as what it is: `EventBus.getDefault().post(...)`. I'm not wrapping it in a new local helper, because the plain library API is already clear and that would just add another layer. Nothing else changes: the flag string, the payload, the ordering after the UI updates, and the import of `org.greenrobot.eventbus.EventBus` in place of `ee.c_2`.

The same pattern appears in many files: OrderDetailVM, the receivers, MainActivity and various adapters and dialogs. Each needs the same swap. Some use fully qualified names instead of imports. Before removing `ee.c_2` entirely, I need to grep for leftover uses. I also need to confirm that `ee.c_2` really was backed by the greenrobot default instance. If it wasn't, subscribers registered elsewhere might stop receiving events.

A test should pin down that a successful print posts exactly one refresh event with the matching order status to a subscriber on the default bus.